The callback that fills in a network song's duration does not build against the xUtils HTTP library the project uses. It extends a class and overrides methods with short, unclear names (such as `d.a.d`, `a(...)` and a field `a`) instead of the library's public callback API. It should compile against that API and keep working: fetch the track page, read the duration, and update the duration label.

Today `NetDurationCallback` extends `com.lidroid.xutils.d.a.d` and overrides two methods, both named `a`. One takes `com.lidroid.xutils.c.c_2` plus a string and does nothing. The other takes `com.lidroid.xutils.d.h`. It reads the page text from that object's field `a`, strips "\r" and "\n" so the parser's "." pattern can match across the page, and writes the text back. It then passes it to `MusicHtmlParser.parseDuration`, stores the result on `netActivity.music` and shows it in `durationText`. None of these names correspond to the library's published HTTP types, so I am moving to `RequestCallBack`, `HttpException` and `ResponseInfo`. The methods become `onFailure` and `onSuccess`, and the field becomes `result`. The surrounding code probably uses these types too.

The behaviour stays as it is. Failure still leaves the label unchanged, and success still removes line breaks before parsing. I am keeping `RequestCallBack` raw and casting `result` to `String`. Making it `RequestCallBack<String>` would drop the casts, but it also changes the override signatures and how callers declare it, so for now I keep the edit to a rename. The place that sends the request and passes this callback still needs a look to confirm it compiles with the new supertype.

A test should give `onSuccess` a `ResponseInfo` whose `result` holds a duration split across "\r\n". It should check that the activity's music duration and the label show the parsed value. It should also check that `onFailure` leaves the label as it was.